The integer option seek bars in the request options view snap to the option's step, but moving one does nothing else. The chosen value never reaches the request those views edit, so the user's choice is lost. Moving a seek bar should store the snapped value in that option of the request, as the other option views already do through their shared request state.

Today each seek bar gets an anonymous SnappingSeekBarListener built with the step (1 when the option defines none) and a last progress of 0. It overrides nothing, so it only snaps. The bar's max is option.getMaxValue() minus option.getMinValue(), and observe(...) redraws it through updateSeekBar whenever dataSource changes. Nothing ever writes the user's value back, so the next state change probably redraws the old value. To write the value, the listener needs the IntRequestOption and the request state. An anonymous class in the builder could capture both. I would rather use a small named subclass of SnappingSeekBarListener that takes the option and the builder. The builder then hands out dataSource through a public accessor, and the now-unused import goes away.

Progress is offset from the minimum, so the listener probably has to add getMinValue() back before it writes. Writing into dataSource fires the observer, which updates the same bar. I still need to check that this cannot loop or undo the snap. A test should drag a bar on an option with a non-zero minimum and a step, and check the request holds the minimum plus the snapped progress. It should also check an option with no step uses a step of 1.